After a password reset finishes, opening "forgot password" again from the login screen does not show the e-mail entry page and wait for input. It acts on the earlier "code sent" result at once. A second reset attempt should start fresh.

AuthViewModel holds a _codeSent LiveData. It is probably shared across the auth flow, since the reset pages and the login screen seem to use the same instance. Once a reset code has been sent, that value stays set. When ForgetPassFirstPage is created again and observes it, LiveData hands over the old value right away. The page then probably navigates onward or launches the next screen without the user doing anything. clearListener already resets _loginViewModel and the error state, but it leaves _codeSent alone. ForgetPassFirstPage and RegistrationFristFragment also seem not to call clearListener when their views are destroyed.

Guarding inside each observer is one option, but it would spread the fix across screens. Instead I'll have clearListener post null to _codeSent, and have both fragments call it from onDestroyView before super. That way the next page starts with a clean state. The observers still need a look to confirm they ignore null. In AccountTest, after the reset completes, the test should click forgetPassword and assert that ForgetPassFirstPage is showing and that no activity was started. Logging in with the new password should still work.